In the cash payment step of the settlement screen, the comment above amount_state repeats constant names that the very next line already uses. It reads as redundant and could drift if the code changes. The comment should say only what each state means.

The cash payment path first subtracts the balance deduction from the real fee. It then computes debt as zero when mInputFee covers mRealFee, and as the difference otherwise. amount_state becomes ORDER_TYPE_DOWN_PAYMENT when debt is non-zero and ORDER_TYPE_FULL_PAYMENT otherwise, and is passed to orderAPI.payOrder. The two-line comment gives the meaning, 2 for a remaining debt and 1 for full payment, and then says those values match the two constants. The code names the constants directly, so that second sentence adds nothing a reader can't see. I'll cut it and keep the one-line meaning.

This is a comment-only edit, in line with the other comment tidy-ups going in alongside it. Behaviour does not change, so there is nothing new to test. The retained claim that the values are 2 and 1 still depends on what the constants actually hold. That probably matches, but it deserves a quick look at their definitions.